The settings and feature binding classes call into the data binding library and the Kotlin runtime through short, unclear names like `e0.h.b.c`, `e0.k.d_2`, `d()`, `j()`, `q()` and `i0.q.b.a`. Nobody can tell which lifecycle step a method is, or what a call such as `c.Q(label, text)` does, without tracing it. The classes should use the library's and Kotlin's public names instead. The General settings prompt row is one example. That makes them readable and lets them build against the real library. Rows must behave exactly as they do today: same label text, same click handling, same rebind behaviour.

Today `PromptBindingImpl` extends `AbstractPromptBinding`. Its constructor takes an `e0.k.d_2` component, gets its single `TextView` from `ViewDataBinding.m(...)[0]`, creates a `ClickListener` with id 1, and calls `j()`. It overrides `d()`, `h()`, `j()`, `n()` and `u()`. From their bodies these are executeBindings (the pass that reads dirty flags and sets the label through `c.Q`), hasPendingBindings, invalidateAll (sets `mDirtyFlags` to 0x2L, then `q()`), onFieldChange (always false), and setVariable (variable id 3 is the model). The model setter ORs in 0x1L and calls `b(3)` and `super.q()`, which are notifyPropertyChanged and requestRebind. The click handler holds the model's listener as `i0.q.b.a<i0.l>`, which is Kotlin's `Function0<Unit>`.

I want each of these to use its real name. That means `androidx.databinding.DataBindingComponent`, `mapBindings`, `TextViewBindingAdapter.setText`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `kotlin.jvm.functions.Function0<kotlin.Unit>`. I'm not writing wrapper methods that forward from the old names to the new ones. That would keep the unclear names alive, and the `@Override` annotations only work if the method names match the library's `ViewDataBinding`. So I'm doing a straight rename. It can't be done one file at a time. Every binding class in the set has to move together: `HeaderBindingImpl`, `LiveStreamFeedbackBinding2` and `DevicesBindingImpl` at least. The same goes for the names they use beyond this file, such as `InverseBindingListener.onChange`, `getTextString`, `updateLiveDataRegistration` and `safeUnbox`. `AbstractPromptBinding` and the other abstract bases probably need the component type renamed too, and I still need to check that.

The logic has to stay exactly as it is. invalidateAll still sets 0x2L. The text is still applied only when the dirty flags AND 0x3L are non-zero. The variable id stays 3. Any other id still returns false. The click path still checks `model.clickListener` for null before invoking it. The model's field type on `SettingsItem` needs a look, to confirm it is a `Function0<Unit>` so the typed local still compiles.

A test should pin down the following. After construction, `hasPendingBindings()` is true. `setVariable(3, item)` returns true. After `executeBindings()` the label shows `item.text`. `setVariable` with any other id returns false. Tapping the label invokes the model's listener when one is set and does nothing when it is null.